The medication due-date picker relies on a date-set listener from the unrelated profile2 package, tying this feature to another module. Picking a due date should still store it on the fragment's journey info and show it. The medication feature should handle this itself.

Right now, for position 0, `MedicationDateClickListener` reads the due date from `fragment.journeyInfo` and opens a `BoundedDatePickerDialog` when the fragment has a context. It hands the picked date to `DateSetListener(fragment)` from `app.profile2`. That listener probably converts the picker's values and writes them back onto the due-date fragment. That is the coupling I want gone. The sibling fragments drop the `app.challenge2` `DispatchingClickListener` the same way.

I'd rather not move or rename the profile2 class. Instead I'll write a plain `DatePickerDialog.OnDateSetListener` inline. It builds a threeten `LocalDate` and sets `journeyInfo?.dueDate`, so a null journey info is simply skipped. It then calls `showDueDate` on the fragment. The picker's month is zero-based, so I add one before calling `LocalDate.of`. That is the easiest thing to get wrong, so it gets a comment. A test should pin it down: a picked month of 2 must give March. The dialog bounds and the no-context early exit stay as they are.